Our view-binding classes, including the detail screen binding with the ShadowLayout root, implement a project-local binding contract and use its own child-lookup helper instead of the standard AndroidX view binding types. Some other bindings use yet another in-house contract. This means the bindings cannot be passed to code or libraries that expect an AndroidX ViewBinding, and we keep two parallel copies of the same idea. Every binding should be a normal AndroidX ViewBinding. Binding behaviour must not change: the same views are required, and the same failing id is reported when one is missing.

Right now DetailScreenBinding5 implements BindingContracts.ViewBinding. Its bind method is a long chain of nested null checks. Each lookup goes through BindingContracts.ViewBindings.findChildViewById with a numeric id, and that id is assigned inline to the local id variable. So when a lookup comes back null, id holds the id of the view that failed. The summary view is fetched as a plain View and then handed to SectionBinding.bind, which can throw on its own. After the cast of rootView to ShadowLayout, id still holds the summary id until the footer lookup replaces it. The class is correct as far as binding goes. The trouble is that it is typed against our own contract and not the AndroidX one.

The root cause is that the project grew its own binding contract. Here it is nested inside BindingContracts. Other bindings such as MainScreenBinding4 use a separate bindingcontracts package with LayoutBinding and ViewLookup.findChild. Anything generic over bindings has to know about our types, and nothing built against androidx.viewbinding.ViewBinding accepts these classes. The fix is to make each binding implement androidx.viewbinding.ViewBinding and to do its child lookups through androidx.viewbinding.ViewBindings.findChildViewById.

I could instead make BindingContracts.ViewBinding extend the AndroidX interface, or keep BindingContracts.ViewBindings as a thin shim that delegates. I don't want to. That keeps a pointless layer alive, and it still leaves the separate bindingcontracts package as a third variant. Swapping the implemented interface and the lookup call directly is mechanical, easy to review, and spread across all binding classes gives one consistent shape. In this file I only change the interface name, the two imports and the qualifier on each lookup. The nesting, the id values, the inline id assignments and the constructor argument order all stay as they are, so the failing-id behaviour is untouched.

A few details need checking. The AndroidX findChildViewById is generic over View. The explicit casts like (TextView) and (InfoCardView) become redundant but stay valid, and I leave them alone to keep the change minimal. The AndroidX interface requires a getRoot that returns a non-null View. Returning the ShadowLayout field is fine because covariant returns are allowed, but I still need to confirm the existing method is public and matches. The androidx.viewbinding artifact must be a dependency of this module; I need to look at the build configuration.

Beyond this file, every other binding has to move the same way, including the ones on bindingcontracts.LayoutBinding and ViewLookup. SectionBinding, which DetailScreenBinding5 delegates to, probably implements the old contract too and should be converted in the same pass. Any helper, adapter or base fragment that is typed on BindingContracts.ViewBinding or LayoutBinding needs retyping. Once nothing references BindingContracts or the bindingcontracts package, they can probably be removed, but I have to search the project before deleting anything.

A test should inflate or build a layout containing all the required children and check three things: bind returns an instance, that instance is an androidx.viewbinding.ViewBinding, and getRoot returns the same ShadowLayout passed in. It should then drop individual children, for example titleText, the footer and detailText20, and assert that bind throws with the id of exactly that view. A case where the summary view exists but lacks its own children should show that the failure comes from SectionBinding.bind. These cases pin down that changing the types has not changed which view is reported as missing.